The Rx subscriber classes in the note, timeline, news and bookmark fragments implement an opaque `rx.c.b_2` interface and call handlers with names like `_lambda$onViewCreated$2`. They should use the standard `rx.functions.Action1` type and call handlers whose names say what they handle, so the code is readable and maintainable.

Today `ViewNoteTagsConsumer` implements `rx.c.b_2`, and `create` returns that type. Its `call` casts the argument to a raw `List` and passes it to `ViewNoteFragment._lambda$onViewCreated$2`. The class name talks about tags, but it is unclear what the list holds. Its siblings do the same thing: `ViewNoteErrorConsumer`, `ViewNoteBriefcaseConsumer`, `NotesListConsumer`, `NewsListConsumer` and others each forward to a numbered `_lambda` handler. Nothing in these names says what the handler does. I am switching every one of them to `rx.functions.Action1`, which also has `call(Object)`, and renaming the handlers by purpose. Here the handler becomes `onAttendeesLoaded`, and I am updating the doc comment to match.

The behaviour must stay the same: the same cast to a raw `List` and the same single forward to the fragment. The fragments' handler methods, and any callers of `create` that expect `rx.c.b_2`, need renaming in the same pass. Otherwise the build breaks. A test should check that `create(fragment).call(list)` hands that exact list to `onAttendeesLoaded`, and that a value that is not a `List` still throws `ClassCastException`.